Every Realm proxy class in the model layer declares its column-key holder under the same unclear name, firfVuhwm_2. When reading the proxies, in casts, in stack traces or in a ClassCastException message, nothing shows which model a holder belongs to, and UserVerifyEntity, UserExtension, UserAlbumInfo, MyAccount and others all look identical. I'd like each proxy's nested column-info class to carry a name tied to its model, so code and errors are readable. Column layout, column names and persistence behaviour must stay exactly as they are.

Today UserVerifyEntityRealmProxy declares a public static final nested class, firfVuhwm_2, extending ColumnInfo. It holds two column keys: Ig1jgc4 for "target" and sqlsF for "tag". It passes 2 to super because there are two columns. The class is used throughout the proxy. It types the VVAMJR21L field. The constructor casts context.getColumnInfo() to it. The static factory xP0OBTu9f1 returns a new one from an OsSchemaInfo. Each insert path, including BI6f and W9LDqmZqu2, casts realm.getSchema().getColumnInfo(UserVerifyEntity.class) to it before writing rows. Its copy methods also cast both ColumnInfo arguments to the same type.

The problem is the name, not the behaviour. Every proxy uses that same simple name for a different class with different fields. UserExtension's holder has five keys and MyAccount's has ten. Wherever these holders appear together, a reader or a ClassCastException names only firfVuhwm_2 and gives no hint of which entity's schema was involved. A wrong cast is exactly the failure the copy methods warn about, so a readable type name matters.

I'll rename the nested class in this proxy to UserVerifyEntityColumnInfo. The other proxies follow the same pattern: UserExtensionColumnInfo, UserAlbumInfoColumnInfo, MyAccountColumnInfo. Within this file the rename covers the class declaration, both constructors, the copy(boolean) return, the casts in copy(ColumnInfo, ColumnInfo), the VVAMJR21L field type, the constructor cast, the return type and body of xP0OBTu9f1, and the columnInfo locals in the four insert paths. I'm keeping this to the type name. Renaming the fields, such as Ig1jgc4, or the methods, such as xP0OBTu9f1 and BI6f, would be a far wider change that touches callers across the project, so I leave it for later. I also won't fold the holders into one shared class, because each model has its own set and number of columns.

Nothing in the logic changes. The constructor still calls super(2) and registers "target" and "tag" against the "UserVerifyEntity" schema. The copy methods still move the same two keys. The insert paths still call OsObject.createRow and cache the row index before walking the tag list. Because only the declared type changes, the object graph and native calls stay the same.

Anything outside the proxy that names the nested class also needs updating. That probably includes the module mediator that builds column info through xP0OBTu9f1 and casts the result. I still need to check it, and any other code that refers to RealmProxy.firfVuhwm_2 by its qualified name. The class is public, so a stale reference will fail to compile rather than fail quietly, which helps. Comments that mention the old name need the same update, as UserExtension's copy comment shows. I should also confirm that nothing looks the class up by a string name, through reflection or a ProGuard keep rule. A compiler would not catch that.

For tests, I want the schema factory to return an instance of the renamed class with keys for "target" and "tag". Copying it with copy(mutable) should give the same type with equal key values. A proxy built from an object context should accept the column info without a ClassCastException. Inserting and updating a UserVerifyEntity, alone or through the iterator paths, should still write the same rows and tag links as before. Passing a column-info object from a different entity into copy should still throw, and the error should now name the model-specific classes.